When a new location arrives while the city picker is already in the located state, the location row at the top of the list keeps showing the old city. The top row should always show the latest location entry, even when the locate state has not changed.

Right now the update method swaps the entry at index 0 of mData for the new location. Before overwriting locateState it sets stateChanged to whether the state differs, then calls refreshLocationItem. Row 0 therefore only redraws on a state transition. A second successful location, where the state stays "located", swaps the data but leaves the old view on screen. The field comment even calls the flag a state-change marker, which is where the logic went wrong.

Since row 0 always holds a freshly replaced entry at this point, the simplest fix is to set stateChanged unconditionally, and to reword the field comment so it tracks changes to the entry rather than to the state. I could compare the old and new location objects instead. But equality on that type still needs a look, and an extra redraw of one row is cheap. How refreshLocationItem and the bind step consume and reset the flag probably needs checking, so the row isn't redrawn forever. A test should push two located updates with different cities and assert that row 0 binds the second one.